The shared base for the song list screens still uses the old event bus, the old share helper and the old back call, while the other screens have moved to the app's common versions. Playback and list-refresh events from these screens may therefore never reach the same subscribers as the rest of the app. Also, "Add to playlist" in a song's menu opens the song's detail screen, not a place to pick a playlist. The list screens should use the same shared helpers as the other screens, and that menu entry should let the user choose a playlist for the song.

Today `MusicListFragment` imports `RxBus` from `app.base.event.bus` and `ShareUtils` from `app.util2`. Its `disposable` field has the unclear type `p.l_2`, and `onEvent(TaggedEvent)` carries the equally unclear annotation `m.b.a.j_2`. When MainActivity has been opened, it closes its `ToolbarFragment` parent through `goBack()`. The song menu's ADD_PLAY_LIST entry builds `MusicDetailActivity.createBundle(music)` and navigates to `MusicDetailActivity`. SHARE calls `ShareUtils.shareText` with the app share string. When the list is not empty, tapping a song posts an `AlbumModel` on `RxBus` and then calls `playService.playMusicListAt(musics, position)`.

The sibling screens are moving to `app.bus.AppEventBus`, `app.util3.ShareHelper` and `pop()`, and they use greenrobot's `@Subscribe` and `rx` schedulers. This base class is the one that still points at the old pieces. If the code that listens for `AlbumModel` is registered on `AppEventBus`, the post from here probably never reaches it. Likewise, if this fragment registers with greenrobot's bus, `onEvent` is probably only found when it carries `org.greenrobot.eventbus.Subscribe`. I still need to look at where `BaseServiceFragment` registers before I count on that.

I will change this file to use the shared helpers directly rather than keep the old classes as thin forwarders. Forwarders would leave two buses alive, which is exactly the split I want to end. Some things stay as they are: the share string and URL, the empty-list guard, the post-then-play order, and the visible-reload versus `pendingRefresh` logic in `onEvent`. I will retype `disposable` as `rx.Subscription`, which fits the `rx` scheduler calls other screens now use. I still have to check every place in the subclasses where `disposable` is assigned or unsubscribed, so that they produce and accept a `Subscription`.

The ADD_PLAY_LIST entry should open the playlist picker instead of the detail screen. I will pass `PlayListSelectFragment.bundleForMusic(music)` through the same `Navigator.navigateToFragment` call. Before relying on it, I need to confirm that `PlayListSelectFragment` and its bundle helper exist and that the picker reads the music back from that bundle. `HomeFragment` has the same menu entry pointing at `MusicDetailActivity`, and it is being changed as well; both screens should end up opening the same picker.

Other places also need a look. `ToolbarFragment` must expose `pop()`, and any remaining `goBack()` callers should move with it, as `AboutFragment` does. Any other class still importing `RxBus`, `ShareUtils` or the old annotation needs the same treatment, or events will still be split between the two buses.

A test should check four things. First, tapping a song in a non-empty list posts an `AlbumModel` on `AppEventBus` before playback starts at the tapped position, and tapping an empty list does nothing. Second, a `TaggedEvent` posted on the shared bus reaches `onEvent`: a visible page reloads at once, and a hidden page only sets `pendingRefresh`. Third, the "Add to playlist" entry opens the picker with that song in its arguments. Fourth, SHARE still sends the same text through `ShareHelper`, and a `ToolbarFragment` parent is popped after MainActivity opens.